The user-module activities, including the forget-password screen, do not build. They reference RxJava types, schedulers and disposable calls through short, unclear names (`e.a.i0`, `e.a.e1.b.d()`, `a.c()`, `compositeDisposable.b(...)`) that do not match the real RxJava and RxAndroid APIs. They also call base-class helpers such as `initToolbar`, `initTitleBar` and `ClickFilter.check` that do not line up with what the base activities expose. The screens should compile against the real library and base-class APIs and behave as before: requests on a background thread, results on the main thread, subscriptions tracked and disposed with the activity, and repeated taps ignored.

In `ForgetPswActivity` both network calls, `forgetPassWord` and `editPassWord`, follow the same chain. Each subscribes on `e.a.e1.b.d()`, observes on `a.c()` (where `a` is imported from `io.reactivex.android.c`), and subscribes an anonymous `e.a.i0<DataResult<*>>`. Its `onSubscribe` takes a `c_2` from `e.a.t0` and hands it to `compositeDisposable.b(d)`. None of these names is part of the public RxJava 2 or RxAndroid surface. The intent is still clear from how they are used: an IO scheduler, the Android main-thread scheduler, `Observer`, `Disposable` and `CompositeDisposable.add`. The sibling activities (register, login, ID authentication) use the same pattern and need the same treatment.

I will point each name at the real API. The smallest edit keeps the short local names the bodies already use and makes them aliases. `c_2` becomes an alias import of `io.reactivex.disposables.Disposable`, and `a` becomes an alias of `io.reactivex.android.schedulers.AndroidSchedulers`, so `a.mainThread()` reads correctly. `onSubscribe(d: c_2)` can then stay untouched. Renaming every usage to the plain type name would also work, but it touches more lines for no behavioural gain. In this file I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.Observer` fully qualified, since each appears only in the two chains. `compositeDisposable.b(d)` becomes `compositeDisposable.add(d)`.

The base-class helpers need aligning too. `initToolbar(null)` becomes `setBackClickListener(null)`, which matches the register and login screens, where `initTitleBar(null)` gets the same replacement. The click guard `ClickFilter.check(v)` becomes `antiShake.check(v?.id)`. `onClick` receives a nullable `View?`, so a null view passes a null id. I still need to confirm that `antiShake.check` accepts a nullable id, and that it returns true when the click should be dropped, as the early `return` assumes. I also need to check that `setBackClickListener(null)` gives the same default back behaviour the old call gave. Across the other screens, `loadingDialog()` becomes `getLoadingDialog()` in login. `showLoading`/`dismissLoading` become `show`/`dismiss` in ID authentication, `disposables` becomes `compositeDisposable` in register, and `bindKeyboardWatcher` becomes `bindKeyboardWatcherForView`. The okhttp multipart builder calls in ID authentication also move to their real names (`Builder`, `parse`, `addFormDataPart`, `build`).

The thread switching must stay the same: work on the IO scheduler, callbacks on the main thread. Otherwise the toast and intent handling in `onNext` would run off the UI thread. Each disposable must still reach `compositeDisposable` so that it is disposed with the activity. The loading dialog shown before each request should still be dismissed in the existing callbacks. Those bodies stay as they are.

A test should show that the module compiles. For the forget-password flow it should show that `onNext` runs on the main thread, and that after subscribing the composite holds the disposable, so a later clear cancels the request. A rapid double tap on `get_yzm` should send only one code request. With `pageType == 0`, `layout2` should still end up `INVISIBLE`.